The Instagram LiveData API implementation still extends the old `VolleyNetworkHandler_LiveData` base class. The rest of the Volley layer is moving to the shared `app.network.volley` handler. This file should build against that handler, so there is one LiveData Volley handler instead of two. Request behaviour and header handling should stay the same.

Right now `volleyInsragramApiImpl` builds two anonymous subclasses of `VolleyNetworkHandler_LiveData`: one typed `String` for the caption call, one typed `Any` in the second call. Each is passed the url, `true`, the request queue, and headers read once from `instagramAuthSessionManager.getAuthHeaders()` when the request is built. Elsewhere the Volley code is being aligned to the service interfaces and the conversion interfaces in the `com.app.instastorytale` packages. This file's base class is the remaining dependency on the old handler.

I swap the import and both supertypes to `app.network.volley.VolleyLiveData`, keeping the generic arguments and the constructor arguments as they are. I'm not rewriting the calls onto the suspend `ApiResult` handler, because callers of `getMediaCaption` consume LiveData here. This only holds if `VolleyLiveData` has the same constructor order and the same overridable members as the old class, so its signature still needs a look. A test should check that the caption call still emits an `InstagramApiResult` through LiveData, carrying the headers captured at build time.